The binding classes cast the result of ViewBindings.findChildViewById, and in some places the bound view, to the type it already has. These casts add noise and lint warnings but change nothing. They should be removed so the bindings read cleanly, with behaviour left exactly as it is.

In ToolbarBinding, the results of ViewBindings.findChildViewById for R.id.toolbar and R.id.toolbar_image are cast to Toolbar and ImageView. This lookup is probably generic over the return type, so the target variable already fixes the type and the casts do nothing. I drop only those two casts. The cast of root to ConstraintLayout stays, because root is a plain view and that cast is real. The null checks stay in the same order, and so do the id bookkeeping and the constructor call.

The same cleanup applies in the other bindings: the local findChildViewById results, setTag and setBackground on container or boundView, where those are plain View calls, and the ButtonState cast in a null check. Casts inside an expression like `(AppBarLayout) … != null` can stay. So can casts needed for type-specific calls such as setTitleTextColor or setQueryHint. A test should confirm that inflating and binding still succeeds, and that a missing child still fails the way it does today.